The search results for books currently push their resource state into the loading status view through a helper in the `is` package with an unclear name. The same job is done under several different names across the observers. The books search should use the shared loading-status binding that the other screens are moving to, so that progress, error and done states behave the same on every screen and the old helper can be dropped.

In ObserverAdapter, when a books search resource arrives and searchResultsBooksView.loadingStatusView is set, the code calls Api.show with the resource, the view and the "searching" string, then returns. The other observers do the same thing through Api.showStatus, Api.bindStatus, Api.handleResource, c0.k and c0.l. These are now being routed to LoadingStatusViewExt.bind, or to bindWithEmptyText when an empty caption is passed. This call carries only a loading text and no empty caption, so bind is the right match. I keep using the fully qualified loading.LoadingStatusViewExt, as the sibling files do, and I delete the now-unused is.Api import.

The null branch, where loadingStatusView is not set yet, stays as it is. I still need to check that bind gives the same result as Api.show for loading, error and success states. A test should feed a loading and an error resource and assert that the view shows the searching text and the error.